The two price helpers in the purchase confirmation screen have the names multiply2 and subtract2. The trailing "2" tells a reader nothing about what the helpers do. They exist to keep order totals exact in decimal terms, for example so that 3 × 0.1 shows as 0.3 and not a floating-point artefact. The names should say that, so they are easy to find and reuse and are not confused with ordinary double arithmetic. Behaviour must stay exactly the same, including the outputs the unit test expects.

Both static helpers wrap their double arguments in BigDecimal.valueOf, do the operation (multiply or subtract), and convert back with doubleValue. Because valueOf goes through the double's shortest decimal string, 3 × 0.1 comes back as 0.3 and 89.7 − 29.9 as 59.8, which the existing test checks. The arithmetic is right. The problem is the names multiply2 and subtract2: the "2" is unclear, and nothing in the name says these are decimal-exact rather than plain operators. I want names that state the intent, so I'm renaming them multiplyDecimal and subtractDecimal.

This is a pure rename, and I'm keeping the signatures (static, two doubles in, double out) and the bodies unchanged. I could also rework the helpers to return BigDecimal or to round to two places. That would change what totalPriceView shows and what the test expects, so it belongs in a separate piece of work. Keeping the methods public static matters too, because the test calls them through the class.

The call sites that need updating in this class are the touch listener on numberEdit, which sets the total from multiplying n by discountPrice, the minus branch, which subtracts discountPrice from the current total when n > 1, and the plus branch, which multiplies after incrementing n. The unit test's orderPriceIsExactInDecimals has to switch to the new names, with its expected strings "0.3" and "59.8" unchanged, so it still pins down the exact-decimal results. Other callers elsewhere in the project probably don't exist, but I'll search for the old names before finishing so the build doesn't break.